When frogspawn hatches, the code that creates and spawns each tadpole stores it in a variable called "frog". That name is misleading to anyone reading or maintaining the hatching logic. The variable should be named to match what it actually holds, a tadpole, with behaviour left unchanged.

In the hatching loop of FrogspawnBlockHandlers, each iteration builds a Location half a block below the spawn's Y position, with a random yaw between 1 and 360. It then asks CloudEntityRegistry for a new EntityTypes.TADPOLE entity, typed as Tadpole, and spawns it with a CreatureSpawnEvent whose reason is EGG. The local variable holding the entity is named frog, which contradicts both its declared type and the entity type. It is a leftover naming slip that makes a reader wonder whether frogs are being spawned.

The fix is only a rename to tadpole, used in the declaration, the cast to CloudEntity, and the event constructor. The variable is local to the loop body, so nothing outside that scope depends on the name. Location, yaw, entity type and spawn reason stay exactly the same. No new test is needed beyond whatever already checks that hatching spawns tadpoles with reason EGG, and that check should keep passing unchanged.